The click guard utility's repeated-tap check is being renamed project-wide. In this menu view, the item rows and the cancel button still call the old name, so they will stop compiling. They need to use the renamed check and keep ignoring rapid repeat taps.

Right now ItemMenuView guards two listeners with ClickUtils.isFastClick(). One is the shared itemClickListener, which reads the item from the view tag and forwards it to the listener. The other is the cancel button, which calls listener.onCancel. The same guard is being renamed to isDoubleClick across many screens: dialogs, activities, fragments and view holders. So this file has to follow or it won't build. I'm keeping the negated form and the structure around it, including the null check on listener. This is a rename only. Whether the debounce window or the semantics of the utility change still needs a look in ClickUtils itself.

I won't add a compatibility alias for the old name. Every call site is being updated at once, so a second name would just linger. The risk is missing a caller. A build with the old method gone will catch that, and a quick search for isFastClick would confirm it. A test should pin down two things: a single tap on an item or on cancel still reaches the listener, and a second tap right after it is dropped.